The shared view and display helpers are scattered across several packages, each under a different name. TabAdapter still imports the old locations, which makes it inconsistent with the rest of the code base. Its imports and calls should point at the single agreed set of helpers so that callers agree and the old copies can be retired.

TabAdapter pulls screenDensity from app.util, and setMargin and setSize from app.view. Its click listener calls ClickTracker.trackClick. Other callers are being moved to the consolidated helpers: screenDensity in display, setMargins and setSize in ext, and ClickTracker.track. Once the old locations are retired, this file would stop compiling or would keep two divergent copies alive. So I am moving it with the others rather than adding aliases in the old packages. Aliases would only keep the duplication alive.

The adapter uses only the named `right` argument, and I am carrying that over unchanged to setMargins. It still needs a check that ext.setMargins takes a `right` parameter with the same meaning, and that ext.setSize takes width and height in pixels as before. setTextColorName still comes from app.view for now. A test should pin down that a tab item still measures 76dp by 48dp, with a 16dp icon and a 2dp right margin, and that a tap still records the click and selects the position.